The challenger list uses map keys that do not match what their values hold. The key "mSpeed" reads like a member-field prefix, but it carries the challenger's display speed string. The key "articleContent" holds a number that is parsed into MyApplication.challengerArticleLine and used as a line index, not article text. Anyone reading the code or adding a field is misled about what each column means. The keys should name their values plainly, and list display and challenge start-up should behave exactly as before.

At present each challenger row is split into fields that go into a HashMap. The fourth field is stored under "mSpeed" and the eighth under "articleContent". The SimpleAdapter binds "mSpeed" to one of the list's text views. When a row is clicked, the handler reads "mSpeed" into MyApplication.challengerSpeedString and parses "articleContent" with Integer.parseInt into MyApplication.challengerArticleLine. The code works, but the names are wrong. "articleContent" in particular suggests text, even though the value is parsed as an integer.

I'll rename the keys to "speedString" and "articleLine" so they match the MyApplication fields they feed. This is part of a wider naming cleanup that also touches the versus screen's player score, the challenger runnable's rates, and AppUtils. Map keys are bare strings and the compiler can't check them, so every use has to change together. That means the put calls in the data builder, the adapter's "from" array, and the click handler's get calls. If the adapter array still said "mSpeed", the speed column would go blank with no error. If the click handler missed "articleLine", get would return null and Integer.parseInt would throw on click. I should also search the rest of the project for any other reads of these keys, and for the "mSpeed" string.

A test should check that the list still shows the speed string for each challenger. It should also check that clicking a row sets challengerSpeedString and challengerArticleLine to the fourth and eighth fields of that row.